The base world class no longer fits the rest of the code. Block classes such as trapdoors, tripwires and stairs now take a BlockPos, but the world still takes PackedVec3 in methods like canSnowAt, isRainingAt, canBlockFreeze and playRecord. Several hook names also differ from what the server and client worlds use, and some hooks are missing, so subclass methods either fail to compile or silently stop overriding anything. I want the base world to use BlockPos throughout, with hook names and harmless defaults that the side-specific worlds can override. Behaviour must not change.

Right now World mixes two position types. Methods such as getPrecipitationHeightPos, canBlockFreeze, canBlockFreezeNoWater, notifyLightSet, canSnowAt, updateBlockTick, playRecord, isBlockModifiable, isBlockPlacementBlocked, scheduleBlockUpdate and isRainingAt still take PackedVec3. The block classes that call into the world, such as BlockTrapDoor, EntityTripwireBlock and StairBlock, are moving to BlockPos, so their calls need matching World signatures. The fix is to change these parameters to BlockPos in place. The bodies keep delegating exactly as they do now: to the chunk, to the biome temperature, or to each listener's markBlockDirty and playSoundAt.

The bigger problem is the hooks. World declares two getPendingTicks overloads, one taking a Chunk and one taking a BoundingBox, both returning List<ScheduledTick> and both returning null. It also has tickWeather, updateBlockTick, initialize, isBlockPlacementBlocked and the SavedData-based map-data methods, and the side-specific worlds probably use different names and types for all of these. When a subclass method's name or signature differs from the base, it only adds a new overload. A call through a World reference then runs the empty base method instead of the subclass version. So I am renaming the base hooks to match: getChunkTicks and getTicksInArea with ScheduledTick2, tickWorld, scheduleTick, saveAndTick, isBlockTickPending, and NamedTask for setMapData and loadMapData. The field updateSeed becomes updateLCG, which says what it is. The arithmetic in tickChunk stays the same: multiply by 3, add 1013904223, let int overflow wrap, then shift right by 2. Only the field name and the comment change.

Three hooks are missing from the base and I am adding them with defaults rather than as abstract methods. Making them abstract would force every World subclass, including any test or dummy world, to implement them. addEntityToWorld delegates to spawnEntity, initWorld returns this, and tickUpdates returns false, because a world that schedules no ticks has nothing to run. I could keep the PackedVec3 overloads next to the BlockPos ones and avoid touching callers. But two parallel signatures are exactly what causes the silent non-overriding I am trying to get rid of, so I am replacing them rather than adding to them.

Edge cases are mostly about preserving behaviour. canBlockFreeze still returns false above a temperature of 0.15F, and canBlockFreezeNoWater still passes false. canSnowAt keeps its checkLight split. tickWorld still only calls updateWeather, and saveAndTick still only marks worldInfo as initialized, despite the new names. isBlockModifiable keeps returning true and isBlockTickPending keeps returning false. I am not touching the scrambled profiler string lookup in tickChunk.

Several other things need checking as part of this. getChunkFromBlockCoords, getBiome, Biome.getTemperature, canSeeSky, the EffectSink methods and the chunk's getPrecipitationHeightPos must all accept BlockPos, and I still need to confirm that for each one. Every server and client world override, and every caller of the old names, has to move to the new names at the same time. Otherwise the old names keep compiling as stray methods. Adding @Override to the subclass versions would let the compiler catch any that fail to line up.

Tests should pin down the base defaults. addEntityToWorld should give the same result as spawnEntity, and initWorld should return the same instance. tickUpdates should return false for both values of force. getChunkTicks and getTicksInArea should return null. A fixed starting updateLCG should produce the same sequence of picked local x, z and y coordinates as before. Finally, canSnowAt, isRainingAt and canBlockFreeze should give unchanged answers for a few positions now that they take a BlockPos.